The exam presenter no longer lines up with the rest of the app. Its failure callbacks take a parameter type with an unclear name, while the other screens handle failures of the shared result callback with okhttp's Request. Some of its calls into exam prefs and the take-exam fragment also need to match what those classes provide. Bring the presenter in line so the module builds and answer upload works as before.

ExamPresenter implements ExamDataManager.ResultCallback in two places: the question-node load and the answer upload. Both override onFailure with a first parameter typed as `e.c0`, an unclear name that matches nothing else in the codebase. WelcomeActivity and TabActivity both handle onFailure with okhttp3.Request, and ExamApi builds okhttp Requests through the shared DictHttpClient client. So the callback contract is probably settled on Request, and the presenter's overrides must use the same type to override anything at all. I swap the import for okhttp3.Request and retype both onFailure methods. Their bodies stay as they are: the upload failure still sends MSG_UPLOAD_FAILED, and the node load keeps its rule that COLLECTED and WRONG never fall back to a local node.

Two other calls point at names the collaborators probably no longer expose. In the MSG_ANSWERS_UPLOADED case I call ExamPrefs.markFlag() in place of onAnswersUploaded(). When wiring the TakeExamFragment after upload, I call initToolButtons() in place of setupClickListeners(). I still need to check that these do the same work, since the submit-panel logic in that case depends on it. A test should show that upload success and upload failure each reach the handler messages they reached before.